Serializing a StyleEntry2 writes the wrong name, taking it from the next entry instead of this one. Copying an entry also leaves the copy's character and paragraph properties pointing back at the source entry. Saved archives should carry each style's own name, and copies should be self-contained.

In StyleEntry2, sizeOf computes the length from getNextName() and the write path passes getNextName() to ArchiveCodec.writeString. So the stored string is the neighbour's name rather than this entry's. Both need to use getName(), and they have to change together. sizeOf adds one to ArchiveCodec.getLengthOf, and the writer advances the offset by one before writing. If only one of the two changed, the computed size would no longer match the bytes written for entries whose names differ in length. A test should round-trip an entry whose name differs from its next name, and check both the written string and that sizeOf equals the bytes consumed.

In copyTo, after copying the char and para props into the target, the code calls setLeft(this). That links the copy's props back to the original entry, so later edits or lookups through the copy probably reach the source. The fix is setLeft(to). A test should assert that to.getCharProps() and to.getParaProps() report `to` as their left owner. The null-guarded branches for absent props stay as they are.